When the road map dialog is closed with the back key before its past draws arrive and is then opened again, the grid stays blank after the draws come in. It should fill in once the data arrives. More generally, the grid should always show its full set of slots, main and extra. A slot with no data yet should show an empty cell, not a stale view or a crash, so a slow network never leaves the road map wrong or empty.

Right now RoadMapAdapter takes its item count from mainData.size + extraData.size, not from totalCount. The slot counts, mainDataCount and extraDataCount, decide which branch a position falls into and how many slots a refresh covers. Extra items are indexed with pos - mainData.size, which is correct only when the main list exactly fills its slots. setExtraData refreshes a range starting at mainData.size, so it depends on the main data being set first. With empty or short lists, the count comes out wrong and the refresh ranges land in the wrong place. mainData[pos] can throw when the list is shorter than the slot range. A slot at or beyond totalCount is also left unbound, keeping old contents. When the draws arrive late into a freshly reopened dialog, these mismatches probably explain the blank grid.

I'll make the adapter slot-driven. getItemCount returns totalCount, and both binds use getOrElse with an empty RoadMapData(), so missing entries render as empty cells. Extra data is indexed from mainDataCount, and setExtraData notifies from mainDataCount. I could have clamped the indices to the list sizes instead, but that keeps the count drifting with the data and leaves the notify ranges inconsistent. Fixed slots make every notifyItemRangeChanged line up no matter what order or size the data comes in. The doc comments change to match. Because the grid now always has items, the existing test can't check itemCount > 0 anymore and has to look for a non-empty TextView. A new test should hold the roadMap response, close and reopen the dialog, release the response, and expect text to appear.